The Dagger provider factories are hard to read. Parameters carry meaningless names like paramCoreModule2, and get() holds casts that add nothing because Preconditions.checkNotNull already returns the right type. The factories, starting with ProvideStoreFactory, should read clearly and behave exactly as they do now.

ProvideStoreFactory wraps a CoreModule2. Its get() returns module.getStore() passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to TrophyStorage. checkNotNull is probably generic and returns its argument's type, so that cast only adds noise. If getStore() is declared to return TrophyStorage, dropping the cast changes nothing. I still need to check that declared return type, because if it is a supertype the code will stop compiling. The constructor and the static create() both take a parameter named paramCoreModule2, which says nothing about what it is.

I will rename that parameter to trophyModule in the constructor and in create(). The sibling factories that take a CoreModule2, ProvideTrackerFactory and ProvideTrophyManagerFactory, get the same name so they stay consistent. Renaming a parameter does not affect callers of create(). The assertion, the field and the error message stay as they are, so behaviour is unchanged: a null module is still caught only when assertions are enabled. A test should confirm that get() still returns the stored instance and still throws a NullPointerException with that message when getStore() returns null.